Several methods and fields on the application base class have names that do not match what they do, and that misleads anyone working on the app. A method called as if it returned an ad unit id actually returns the build name. The "main activity" method returns the drawable resource class. The "settings activity" method returns the main activity. The "privacy URL" is really the likes database URL. The names should describe what the members actually return, and behaviour should stay exactly the same.

In the Gifoo application subclass, getAdUnitId returns the "1.5.3" build name with "GMS" and "HMS" removed. getSecondaryAdUnitId returns the raw build name. getMainActivityClass returns DrawableRes.class, which PreferenceManager2 uses to look up a static int field by name. getSettingsActivityClass returns GifooMainActivity, which SplashActivity starts and the messaging service uses for notifications. getPrivacyUrl is the URL PackageLikes passes to FirebaseDatabase.getInstance. The names are wrong but the values are right, so the task is renaming only. I'm not going to add new methods and deprecate the old ones, because the base class and its callers are in the same project and can all move together.

The names have to shift in a specific order. getMainActivityClass is freed up when it becomes getDrawableClass, and then getSettingsActivityClass takes the name. A caller that was not updated would still compile but would quietly get the activity where it expected the drawable class. Every caller of both names needs a check, including the PreferenceManager2 and SplashActivity ones. While I'm here, I'm tidying getPackagesJsonUrl: the parameters become buildName and useCdn, it returns the ternary directly, and the comment now says it is the storage URL that carries the build name. The static flag packageListSource becomes includeTestPackages, and its call into PackageCatalog.createPackageList changes to match. The base-class renames also have to reach any other subclasses, which I still need to go through.

Behaviour has to be identical, so a test should check four things. getBuildName still strips GMS and HMS. getDrawableClass returns DrawableRes. getMainActivityClass returns GifooMainActivity. getPackagesJsonUrl picks the CDN URL when useCdn is true, and otherwise the storage URL ending in "?t=" plus the build name.